The review form's submit call no longer matches how the reviews repository's save method names its parameters. The method now calls them v2Preferred, comment, companyName, companyEmail, companyPhone, success and failure. Submitting a review needs to compile and behave exactly as before.

Right now ReviewVersionViewModel calls v2ReviewsRepository.saveReview with named arguments: rating, feedback, businessName, email, phoneNo, onSuccess and onFailed. The repository's saveReview signature probably now uses v2Preferred, comment, companyName, companyEmail, companyPhone, success and failure. With named arguments, any mismatch breaks compilation, so the call site has to follow the new names. I only rename the argument labels. The values stay the same: result.position, result.comments, and the company fields falling back to empty strings via orEmpty. Both callbacks keep their behaviour. Success sets NavigateBack with showThanksMessage true. Failure logs the message to Crashlytics and still navigates back with the thanks message.

Switching to positional arguments would dodge future renames, but it risks silently swapping the three string fields, so named arguments are worth keeping. Other callers of saveReview probably need the same rename and still need a look. A test should check that result.position reaches v2Preferred, the comments reach comment, and each company field lands in the right slot. It should also check that both callbacks leave actionState as NavigateBack with the thanks message.